The ihome setup fragments still call helper names that no longer exist after the shared base and utility APIs were renamed. These are BaseFragment's back-icon setter, WifiUtils' connection-info getter and the quote-stripping helper. PoweredOnFragment must compile against the current API and keep its behaviour.

PoweredOnFragment sets the back icon in onCreateView through setBackground. When the Wi-Fi state broadcast reports WIFI_STATE_ENABLED, it reads WifiUtils.getWifiInfo(), looks up the password with the raw SSID, and displays WifiUtils.formatSsid(ssid). The other setup fragments are moving to setBackIcon, WifiUtils.getConnectionInfo() and WAApplication.stripQuotes in the same way. So this file has to follow, or it probably stops building.

I keep the call sites where they are and only swap the names. I don't add local wrappers, because every other fragment calls the new names directly. The ordering matters and stays as it is. getPassword still gets the quoted SSID, the field ssid keeps the raw value, and only the displayed text loses the quotes, as the inline comment promises. I write the full path com.galsaza.app.WAApplication for stripQuotes because I'm not sure the import is there. That import still needs a look. I also need to confirm that stripQuotes treats an SSID without quotes the same way formatSsid did. A test should pin that down: quoted input is shown unquoted, and the password lookup still receives the quoted string.